The footer view crashes if its state is changed before it is attached to a parent, because sizing needs layout params that do not exist yet. Also, when a load-more view is set after the load-more listener, the listener never reaches it, so load-more does nothing. Both should just work in either order.

Right now changeViewParam reads getLayoutParams() and writes width straight away. The comment assumes it only runs after attach or after setViewState, but setViewState can run before the footer has a parent. In that case params is null and the width assignment throws. Since onAttachedToWindow already applies the size, the simplest fix is an early return when params is null. I don't want to create default params here, because they could clash with whatever the parent later assigns.

The second problem is in the view-setting path for VIEW_LOAD_MORE. It casts the view to LoadMoreView and adds it, but it only picks up the listener if the listener was set afterward. If loadMoreListener is already stored, I pass it to the new mLoadMoreView after addView, guarded by a null check. Probably the listener setter already forwards to an existing mLoadMoreView, but that still needs a look. Tests should cover calling setViewState on an unattached footer without a crash, and setting the listener before the view and then seeing it fire.